Missile still calls helpers and reads battle-screen fields under names that the rest of the code no longer uses. Tank, BattleScreen and Renderer now say bones, behaviours, playerTank and opponentTank. Missile should use that same vocabulary, so that it builds against the current classes and its hit checks plainly target the two tanks in the battle rather than fields whose names suggest a sprite sheet or a swing speed.

Missile sets up its projectile bone and then orients it with applyDirection. Tank already does the same job for its own body and shell through fillBounds, so Missile should call the inherited fillBounds with the projectile's pose and the direction. In boostRange and onUpdate it calls emitSparks against BattleScreen.current.spriteSheet and BattleScreen.current.swingSpeed. Those names describe nothing about tanks. The other screens already refer to the participants as BattleScreen.current.playerTank and opponentTank, so both emitSparks calls in each method move to those. The range values stay as they are: 4 in boostRange, and step plus a fudge of 2 in onUpdate. On the renderer side, addBone and removeBone are already used for the projectile. Removing the missile itself, and adding each spark, should go through the behaviour registration calls, since Missile is a Tank and therefore a Behaviour.

I'm keeping this to names only. The hasObstacle branch, the dead flag and the spark colour setup stay untouched. I still need to confirm that Renderer really exposes addBehaviour and removeBehaviour, and that no other caller relies on removeMissile or addMover. A test should check that a missile hitting an obstacle is taken out of the renderer's behaviours and its bone is removed. It should also check that sparks are emitted against both the player's and the opponent's tank.